The distribution home screen loads today's task, the notice list, task notifications and the broker's account profile when it opens or refreshes. These results are not handled reliably. They arrive on a background I/O thread, and the callbacks touch the fragment's views from there. This can crash the app or leave the screen stale. All four requests should still run off the main thread, and their results should be delivered on the Android main thread so the home screen updates safely.

In HomeFragment, loadData fires three requests on apiService: getTodayTask, getNoticeList and getTaskNotification. refreshProfile fires a fourth, getAccountInfo. Each chain sets only subscribeOn(Schedulers.io()). With no observeOn, RxJava runs the subscriber on the thread that emits, which here is an I/O worker. That means AchievementCallback, DynamicMessageCallback, TaskNoticeCallback and the anonymous BaseObserver for BrokerProfile all run their onNext and onError off the main thread. These callbacks probably update views, show toasts, or drive the LoadView loading state, and any of that from a background thread throws CalledFromWrongThreadException or misbehaves.

The fix is to add observeOn(AndroidSchedulers.mainThread()) to each chain, after subscribeOn, and import AndroidSchedulers. I could instead post to the main thread inside each callback class. But those callbacks are shared types, and changing them spreads the fix around. Putting the thread switch in the chain keeps it in one place per call. It also matches the usual RxAndroid pattern, and other call sites may already follow it, though I'd want to check. The getNoticeList chain uses safe calls, so observeOn needs the ?. form there too. A test or manual check should confirm that each callback's onNext and onError run on the main looper, and that a refresh no longer crashes. Disposal is a separate concern: these subscriptions still aren't tied to the fragment lifecycle.